The touch handler that closes the popup and window compares motion-event actions against bare numbers such as 0 and 4. The code works but is hard to read and easy to get wrong. The same check appears in many touch listeners. They should all name the action they mean, with no change in behaviour.

In onTouch, this view checks getAction() against 0 and against 4. On a down event outside the visible rect of contentLayout, it closes an open popup first, or the window if no popup was open. On an outside event, it calls dismissPopup() and hides the window only when that returns false. The comments already have to explain what 0 and 4 mean. That is a sign the numbers carry no meaning on their own. I am swapping them for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_OUTSIDE. These constants have the same values, so the logic and its short-circuit order stay exactly as they are.

I am not switching to getActionMasked(). That would change matching for pointer-indexed actions, which is a behaviour change and does not belong in a readability cleanup. Other listeners compare against 0, 1 and 4 the same way: the popup adapter, the task group and context menu views, the double-tap listener, and the touch dispatcher. I am updating all of them consistently, mapping 1 to ACTION_UP. Existing tests that send down and outside events should pass unchanged.